The message box keeps its reference to the game canvas in a public field called `canvas2`. The trailing "2" suggests a second canvas, but the class only ever has the one it receives in its constructor. Anyone reading the drawing code has to stop and work out which canvas is meant. I want the field to be named plainly, as `canvas`, so the class reads clearly and its public surface is easier to understand. Everything the box draws, and where it draws it, must stay exactly as it is now.

Right now `MessageBox` stores the `GameCanvas` it is built with in the public field `canvas2`. Every drawing path goes through that field. The constructor hands it to the new `ConfirmDialog`. `drawFrame` fills the whole canvas and draws the border inset by one pixel. The `MODE_TEXT`, `MODE_CONFIRM` and `MODE_MENU` branches of the paint code draw their lines through `canvas2.graphics`. In confirm mode, the command image and the "确定" label are placed at the canvas corner using `canvas2.width` and `canvas2.height`. There is no other canvas anywhere in the class, so the suffix tells the reader nothing. It is unclear what it was meant to distinguish. The constructor parameter is already called `canvas`, which makes `this.canvas2 = canvas` look like a mismatch.

The fix is a straight rename of the field to `canvas`, applied to every use in the class. I considered other cleanups the code invites. Pulling `this.canvas.graphics` into a local in the paint method would shorten the long lines. Making the field private behind a getter would tidy the public surface. Both go beyond the naming problem. Changing visibility could also break callers that read the field directly. I'll keep this to the rename so it stays behaviour-neutral and easy to review.

One detail needs care: once the field is called `canvas`, it has the same name as the constructor parameter. The assignment must stay `this.canvas = canvas`, or it silently becomes a self-assignment and leaves the field null. Passing `this.canvas` or the bare parameter to `ConfirmDialog` would give the same object, since the field was just assigned. Qualifying it with `this.` keeps it consistent with the rest of the class. In the paint code, the field shadows nothing, because the method's parameters are `x`, `y`, `w` and `h`. So every reference resolves to the field either way.

Because the field is public, I still need to search the project for anything that reads `canvas2` off a `MessageBox` instance. That code would stop compiling and would need the same rename. I also have to be careful not to touch unrelated `canvas2` fields that other classes may declare for their own reasons. A compile of the whole project will catch any reference I miss.

The drawing itself must come out identical. `drawFrame` still fills from the origin to `canvas.width` by `canvas.height` with colour 181, 148, 99. It still draws the 169, 85, 19 border at 1, 1, two pixels smaller than the canvas on each axis, and still returns true. The two-column layout for the first seven lines and the one-per-row layout for the rest are untouched. So is the cursor placement at the box's lower right in text and menu modes. The corner anchoring of the confirm button in confirm mode stays as it is too. I won't alter any of that, including the existing quirks.

For verification, the essential check is that the project builds with no remaining references to the old name. A useful test constructs a `MessageBox` with a canvas and asserts that its `canvas` field is that same instance and not null. That pins down the parameter-shadowing risk. Beyond that, rendering each of the three modes before and after the rename, at the same box position and size, should give the same output. That confirms the change is purely a rename.